The map screen never draws the tracks or waypoints of the excursions attached to a map, even though their references are stored with the map. Users should see each excursion's route and waypoints when they open a map, so the attached excursions are visible where they matter.

Today MapExcursionInteractor can only save an excursion reference. It launches excursionRefDao.saveExcursionRef on appScope and gives nothing back. The route and waypoint layers of the map view now need the list of references for a map so they can fetch each track and each set of waypoints. That makes reading the references the missing piece. I could launch a job here as saveExcursionRef does, but the callers are already in their own scope.launch and want the result. So the better fit is a suspend getter that hands the Continuation straight to excursionRefDao.getExcursionRefs and returns what it returns. Since it suspends, the layers' coroutines get cancelled with their own scope rather than with appScope.

The DAO needs a matching getExcursionRefs, and that still needs a check. A map with no excursions should give an empty list, so both layers simply draw nothing. A test should confirm that the refs saved for a map come back for that map.